In the platform home shop list, tapping a shop while search text is entered opens the wrong shop, because the tap is matched against the full list, not the filtered results. Separately, the shop-list request is sent with an invalid content type. Both should behave correctly.

The item click handler in onRVItemClick always reads from mShopDatas by position. When the user has typed into edtSearch, though, the adapter is probably showing mShopSearchDatas. So position indexes into a different list. That opens the wrong shop's web page, or throws an index-out-of-bounds error if the full list is shorter. I'll choose the list the same way the display does: use mShopDatas when the search text is empty, otherwise mShopSearchDatas. I still need to confirm that the adapter swaps to mShopSearchDatas on exactly that condition. If it doesn't, the two could disagree, for example when the search text is only whitespace.

The request body is built with MediaType.parse("Content-Type, application/json"). That is not a valid media type string, so parse likely returns null and the body goes out with no proper content type. I'll use "application/json; charset=utf-8" instead. A test should tap an item during a search and check that the matching shop opens, and should check the request's content type.